The menus for streamed songs and playlists have no test coverage. Play next, Add to queue and Save to library can break without anyone noticing, even though they are central to using YouTube content in the app.

There is also a bug. When one menu is opened while another is still showing, the new menu can start with leftover state from the old one instead of starting clean.

What we want: each new menu starts fresh, and tests check the following against the fake YouTube backend:
- Play next puts the song right after the current one.
- Add to queue appends a playlist's songs in order.
- Save to library stores a playlist with its songs in the right order.

MenusTest today covers the local playlist flow, ending with Delete and OK emptying the playlist table. It does not touch YouTubeSongMenu or YouTubePlaylistMenu, which act on streamed items. I want one test that walks through those menus against the fake backend. I fetch a song through YouTube.next and queue it twice with a ListQueue of toMediaItem() copies, so the player holds a known two-item queue. Then I open the song menu for song0000003, tap Play next, and expect that id at index 1.

Next I open the playlist menu on playlist0000002 and tap Add to queue. Its songs come from a network fetch, so I wait until the queue holds 6 items. Then I check that the last three ids are song0000002, song0000005 and song0000007 in that order. For Save to library on playlist0000001, I query playlist_song_map joined to playlist by browseId and ordered by position, and group_concat the songIds. I wait until that string is non-null and compare it against the full expected order, which checks both the insert and the position numbering. The test needs new imports for PlaylistItem, ListQueue and the toMediaItem extension.

Writing this test exposes a real problem. The test helper shows a menu while the previous one is still open. BottomSheetMenu keeps the same Column in place and only swaps its content, so remembered state inside the old menu probably carries into the new one. That state could be a half-finished load or a dialog flag, and it can make a tap land on stale UI.

I could dismiss between menus in the test, but users can hit the same path, so I'd rather fix the sheet itself. Wrapping the Column in key(content) means a different content lambda gets a fresh composition. The open question is whether callers rebuild the content lambda on every recomposition. If they do, the state would reset on every recomposition, which would be worse. Compose probably memoizes these lambdas when their captures are stable, but this still needs a check against the existing menu callers. For the test itself, Play next is asserted right away on the assumption that the insertion happens immediately. The queue and database checks use awaitUntil because they run asynchronously.